Several methods and constructors across the IM code use one-letter parameter or local names: `o`, `c`, `e`, `p`, `tmp`. Readers have to look back at the type to know what each one holds. Give them descriptive names so the code reads clearly. Behaviour must not change, including the chat time label logic in `IMViewDelegate.onBindViewHolder`.

In `IMViewDelegate.onBindViewHolder` the bound item is called `o`. It is passed to `super.onBindViewHolder` and to `onBindView`. It is also smart-cast to `IMChatMessage` alongside `holder.findNextItem()`. Its `timeMs` is compared with the next item's and formatted by `extTimeFormatInMilliSeconds`. The time view is first set to `GONE`, then shown only when the gap is strictly greater than `5 * 60 * 1000`. Renaming `o` to `item` is purely local. Kotlin named arguments could make a parameter rename visible to callers, but that is unlikely for an override called by the adapter framework. Still, I'd check that nothing calls it with `o =`. The same applies to the public `addPublishProcessor` and `removeReceiveProcessor`, where `p` becomes `processor`.

The other files get the same treatment. `c` becomes `session` in the `IMContact` constructor and `other` in the two in-place `copy` methods. `e` becomes `media` in the media upload helper, and `tmp` becomes `dir` in `VoiceRecorder.getDir`. I keep `extTimeFormatInMilliSeconds` and the threshold exactly as they are. There is nothing new to test. Existing tests of the time-label boundary, where a gap of exactly 300000 ms stays hidden, should keep passing unchanged.